ViewUtils exposes several overlapping helpers for the same jobs. For loading a themed or tinted drawable there are getDrawable and getThemedDrawable, and tag data is set under several names. Call sites are inconsistent and hard to follow. Consolidate on one clearly named helper per job and move every caller to it, with no change to what users see.

In this adapter, the selected-address branch shows fragment_imageView2 and then sets drawables on both image views through ViewUtils.getDrawable(g0(), ...). Elsewhere the same kind of tinted icon loading goes through getThemedDrawable or the three-argument getDrawable overload. Tag helpers are just as scattered: setViewData, setViewTag and setGoodsId, and on the read side getViewTypeOfTag and getExtraInfoOfTag. The dp helper is dp2px and the old-price formatter is formatOldPrice. I'm settling on one name per concept: getTintedDrawable, setExtraInfo/getExtraInfo, getViewType, dpToPx and formatStrikePrice. Then I update every caller across the project, not only the ones in this adapter.

Here the rename only touches the two selected-state drawable calls. Argument order and the two-argument form stay as they are, and the ordering comment about drawables set after setImageResource still holds. The renamed method has to keep both overloads, with and without the boolean flag. I still need to check that the new getTintedDrawable behaves exactly like both old getDrawable and getThemedDrawable, because MultiStoreChoiceFragment moves from getThemedDrawable to it. Tests should pin the selected row showing the tinted ic_location_dark and ic_check_red icons, and the non-selected row still using the plain ic_location resource.